The search-diary screen and several other fragments (discover, shop, and the diary and market sticker lists) set the state of the shared empty/loading layout with bare numbers such as 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, which means error, which means no data and which hides the overlay without opening the layout class. That makes mistakes easy and review slow. The wanted outcome is that every such call names its state readably, and that every screen shows exactly the same states as it does now.

Right now the search-diary fragment calls setErrorType on its EmptyLayout with integer literals throughout. It passes 2 before a search starts: from a history label click, from the main search trigger, from a "KW" hot-search item, and at the start of requestHotSearch. It passes 4 when a reply arrives, 3 when the first page comes back empty, and 1 when the server code is bad or the request throws. Inside the method that loads results, it passes 5 when the accumulated list is empty, and then 4 if the layout is visible. The other fragments follow the same pattern. To read any of these calls, you have to remember what each number means.

The problem is readability and fragility, not behaviour. A typo such as 3 for 4 compiles without complaint and shows the wrong overlay. The fix I want is to refer to EmptyLayout's named states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Before I replace anything, I need to open EmptyLayout and check that those names exist and hold exactly the values the literals used. My reading of the call sites suggests 1 is error, 2 is loading, 3 is no data, 4 is hide and 5 is the clickable no-data state. If any value differs, this stops being a pure rename and quietly changes what users see, so that check comes first.

I could instead introduce a per-fragment set of private constants, or wrap the calls in helper methods like showLoading(). Both would fragment the vocabulary again, and helpers would add methods to every fragment for no real gain. Referring to the layout's own names keeps a single source of truth next to the code that interprets the values. It also keeps every call site a one-token change that is easy to review.

I am deliberately keeping control flow untouched. The result-loading method still sets the clickable no-data state when mListData is empty, and then hides the layout if it is visible. The subscribe success path still hides the layout before inspecting the reply, and may then set no data or error. The error path still finishes refresh, marks load-more as having no more data, and shows the error state with the toast. DiscoverFragment's onLoadSuccess still hides the layout once before choosing between hide and no data. Whether any of those sequences is ideal is a separate question. Mixing a behavioural fix into a rename would make both harder to verify, so each call keeps its position and only the argument changes.

Consistency matters across the project. DiscoverFragment, MainShopNewFragment and the three sticker fragments get the same substitution in the same pass. I should also search the project for remaining setErrorType calls with numeric arguments, because other screens probably use this layout too, and a half-converted codebase leaves readers uncertain. Any XML or other code that passes these integers indirectly also needs a look.

For testing, the key guarantee is that the named states keep their current numeric values. A small unit test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3, HIDE_LAYOUT == 4 and NODATA_ENABLE_CLICK == 5 would catch anyone renumbering them later. Beyond that, a manual pass through the affected screens should show unchanged behaviour. That means checking loading on a fresh search, the error overlay when offline, no data for an empty first page, and a hidden overlay once results arrive.